The frame editor's "hold" sheet is still called a frame-removal view in the code, along with its callback in the editor activity and its test class. It has nothing to do with removing frames. It sets how long the selected frames are held, and it can hold a frame for the length of its audio. The naming should say what the feature does, so readers and maintainers aren't misled.

Right now CAFrameEditorActivity builds a FrameRemovalView with the context, a null attribute set, the selected frames and the project. It puts that view into a ConfigurationView and wires the sheet's listener to onFrameRemovalDone, which re-enables the menu and acts on the dismissed flag. The Javadoc above that method already talks about hold edits: they register no undo step, and confirming them clears the undo history. The class's own doc says each selected frame is held for a picked duration or for the length of its audio. So "removal" is just a wrong leftover name. I'm renaming the class to HoldConfiguration and the callback to onHoldDone, and the local variable becomes holdConfiguration.

This is a pure rename with no change in behavior. Constructor arguments, the updateMenuState calls and the listener wiring all stay as they are. Other things have to move with it. The class declaration and its constructor get the new name. The Robolectric test class becomes HoldConfigurationTest, and its cases now construct HoldConfiguration. Those cases still check that Done holds each selected frame for the picked duration, that the audio-hold option works, and that Cancel keeps the durations. I'll also search for any other references to the old name, such as layouts or other callers, because they probably need updating too.